The UI state classes (EmptyState, ErrorState, LoadingState, ServiceErrorState, SuccessState) and the error view-model factory are defined separately in several scattered packages. Screens should all use one shared set of these state types and one common view-model factory, so that state handling is consistent across the app.

This activity imports its state types and ErrorViewModelFactory from the presentation package. Other screens pull near-identical classes from ui, viewstate, core, state, fg, f8 and others. The duplication is the problem: each copy can drift. I'm moving every screen onto the shared common package for the states and onto app.viewmodel.BaseViewModelFactory. Importing that factory under the alias ErrorViewModelFactory keeps each call site unchanged, which is less churn than renaming every use.

The shared ServiceErrorState differs from the old one. Here the code calls it.errorCode(), but the common type exposes a code property, so that call becomes it.code. Elsewhere it is probably generic, since a cast elsewhere needs ServiceErrorState<*>. Any when branch or cast on it should be checked for that. A test should confirm that a service error still passes the right code to navigateToFailPurchase and hides the progress bar.